The dp-to-pixel conversion is spread across different helpers: a `util.DensityUtils.dpToPx` here, `ChatItemHelper.dpToPx` elsewhere. We want one shared conversion that every caller uses, so spacing and padding in the chat UI stay consistent and there is one place to maintain.

Right now `RedPacketClaimTipProvider` builds a `RoundBackgroundSpan` for the claim tip. It uses `ContextCompat.getColor` for the tip background and two pixel values from `util.DensityUtils.dpToPx(5f)` and `dpToPx(10f)`. `IconTextAdapter` does its own conversion through `ChatItemHelper.dpToPx(8f)`. There are two entry points for the same thing. A single `utils.DensityUtils.dp(float)` now exists; it rounds `dp * Resources.getSystem().getDisplayMetrics().density` to an int. So I switch the import and call `dp(5f)` and `dp(10f)`, and I keep the same dp values.

I'm not sure the old `dpToPx` rounded or truncated, so a pixel of difference is possible. That should be checked. `dp` uses system resources, not the context's metrics, which is probably fine for these spans. Any other callers of `util.DensityUtils` and `ChatItemHelper.dpToPx` still need to be found and migrated before the old helpers go. A small test should pin `dp` at a known density, including rounding at half-pixel values.